In LevelSelectActivityTest, a tap at a percentage of the screen height is sent straight to the activity's onTouchEvent and skips the views. A tap on a view goes through dispatchTouchEvent, so the two helpers disagree. As a result, a test tapping by screen height never exercises the view hierarchy the way a real touch would. Both kinds of tap should reach the window the same way, views first and then the activity.

Right now the percentage-based tocar builds its own ACTION_DOWN and ACTION_UP at x 100 and calls actividad.onTouchEvent directly. The view-based tocar computes the view's window location and sends both actions through actividad.dispatchTouchEvent at that point plus 5 pixels. Both then idle the main looper. The height-based path therefore never lets views intercept the touch. A tap that lands on a visible button would reach the activity's fallback handler, not the button, so the test would see behaviour a user never would.

Rather than patching the first helper to call dispatchTouchEvent as well, I want one coordinate-based helper, tocar(x, y), that holds the dispatch loop and the looper idle. The percentage helper turns its percentage into a y at x 100 and calls it. The view helper passes its offset location. That keeps a single place that decides how a touch reaches the window. Existing tests that tap by height may now hit a view first, so I'll re-run them and check that their expectations still match what a real touch would do.